Several order screens show wrong or untested results. The quotation screen's price summary line ("工长报价总金额：…") does not agree with the total shown at the top. The contract delivery address repeats the city ("杭州市杭州市"). There is no check that the order track lists a measured-house entry, or that finishing a stage check leads the owner through the pending schedule confirmation and then the company order's start-work wish. Amounts and addresses must read correctly, and this chain of owner to-dos needs coverage so it does not silently break again.

In QuotationActivity the summary text is built from an array that begins with "工长报价总金额：" and then "¥" plus `AppUtils.moneyTo2DecimalUp2(info.getTotal_price(), "0.00")`, followed by a newline and "如无疑问，请尽快接受报价". The top total, `tv_top_total_price`, already reads "¥68000.00" and "¥85000.00" for the two sample orders in the existing test. `getTotal_price()` probably returns fen, and `moneyTo2DecimalUp2` probably formats a yuan value without dividing, so the summary disagrees with the header. I switch that call to `AppUtils.fenToYuanTwoDecimal` with the same "0.00" fallback. I leave the span offsets alone, since the comment says they are computed on the joined text and the prefix is unchanged. The test now requires `quotation_price_summary` to start with "工长报价总金额：¥68000.00\n" and "工长报价总金额：¥85000.00\n". Checking the trailing newline pins down the whole amount, so a value with extra digits cannot pass the prefix match.

The delivery address test expected "浙江省杭州市杭州市西湖区…", which only matched the duplicated-city output. The correct string is "浙江省杭州市西湖区文三路478号翠苑小区3栋2单元502". The fix to how province, city and district are joined is in another file that I still need to look over. This test only tightens the expectation so the doubled city can no longer pass. One edge case worth a look there is a municipality where province and city names really are equal, so the join should not drop legitimate parts.

For the order track, in the order list test I open order index 3 and click the parent of `tv_trace`, because the clickable area is that row and not the label itself. I then wait on `OrderTrackActivity`'s `x_list_view` for two rows. I assert that the second row contains "量房师已上门量房，订金可申请退还". Waiting on the count comes before building the row view, since the list probably loads asynchronously.

The stage check test currently stops after seeing three items under "水电阶段验收". I extend it: tapping `ok_btn` leads to `NewEvaluationActivity`. Relaunching the app should then surface a dialog reading "工长已为您金色家园的装修提交施工排期，请确认". Tapping "查看排期" opens `PlanCheckActivity`. I wait until `tv_think_days` reads "60天" before pressing `btn_ok`, then confirm with "同意排期" in the latest dialog and wait for the activity to finish. A further relaunch must land on `CompanyStartWorkWishActivity`, which needs the new import. The point is the ordering of to-dos across launches: one pending item per start, schedule first, then the company order's start-work wish.

In the sibling after-sale test file I add two checks. An evaluation label "量房专业" must be selectable, and it must show back as "#量房专业#" when the comment is reopened. The complaints list must show three rows whose `order_date` matches "下单时间: yyyy-MM-dd HH:mm". Both probably depend on production fixes elsewhere that I need to confirm before relying on them.

The risks are timing and state. Each relaunch has to be preceded by the previous activity's work finishing, hence `waitFor(plan::isFinishing)`. The dialog lookup goes through `shownDialogWith` so an unrelated dialog is not tapped by mistake.